On the Suzhou training course detail screen, if the course fails to load and the user then taps the location row, the app crashes. A tap on the location of a course that never loaded should do nothing: no map screen opens and the detail screen stays up. Users with a poor connection hit this easily, because the failure toast leaves the screen open and tappable.

In SuZhouTrainDetailActivity, the click handler for the location row builds an intent for PoiActivity. It fills that intent from suzhouTrainDao: latitude, longitude and suzhouTrainDao.train.name. Before a successful load, the entry has no train, so reading the name throws. The existing comment already admits this. I add a guard in that case, right after the intent is built: if suzhouTrainDao is null or its train is null, break out of the switch before any extra is read, so no activity starts. I could disable the row until the load succeeds instead. That would spread state across the load callbacks, though, while a check at the point of use covers every path, including a later reload that fails. I also update the comment, since the tap now does nothing.

The test starts the detail activity with trainId "999", which probably makes the load fail. It waits for the toast "获取数据失败" so the failure path has finished, then clicks rt_suzhou_train_detail_location. It asserts that no next activity was started and that the detail screen is not finishing. Together these confirm that the tap neither crashes nor navigates.